Picking an image in the new-post screen can crash the app. This happens when the chosen content has no usable file path, for example an empty result or no DATA column. Such a pick should be skipped quietly so the user can go on composing the post.

In the image-pick result handling, the code queries the content resolver for the MediaStore DATA column of the selected Uri, calls moveToFirst without checking its result, looks up the column index, and reads the string. When the cursor is empty, or the column is missing and getColumnIndex returns -1, the read fails. Even if it returns null, the following Log.e call and the path-keyed ImageItem would break. Images are keyed and uploaded by file path, so a pick without a path cannot be used anyway.

I'll read the path only when moveToFirst succeeds and columnIndex is non-negative, otherwise null. I'll close the cursor either way and return early on null, before logging or building the ImageItem. Dropping the pick is simpler than adding a stream-copy fallback, which would change how uploads are keyed. The cursor itself may still be null from query(), and that probably needs a look too. A test should feed an empty cursor and one without the DATA column, and check there is no crash and no item is added.